On the post-recharge screen where a new user binds a phone or email, tapping the phone area-code row does nothing. The user cannot pick a country code, so a non-default number such as a Japanese one cannot be bound correctly. Tapping the area code should open the region picker. The chosen dialing code should show on the screen and be sent along with the phone number when the user confirms the binding. The UI test should cover this flow.

The click handler for lyt_phone_area_code on RechargeResultNewUserActivity, chooseAreaCode, is an empty method. The SelectRegionCodeView therefore keeps whatever code it started with, and the binding request carries that code whatever the user wants. I can see a RegionActivity in ui.region, and LanguageActivity has a picked(Intent) helper that reads the picked pair back from a result intent. The pair appears to be name first, then dialing code, so I need index 1. I'll launch RegionActivity with startActivityForResult under a private request constant. In onActivityResult, only when the request matches and the result is RESULT_OK, I'll hand the code to mSelectRegionCodeView.setRegionCode. A cancelled pick or any other request code leaves the view alone. This reuses the existing picker and helper instead of building a new dialog. I still need to confirm that the bind request reads its code from that view, so the regionCode field is actually populated.

In RechargeScreensTest, after clicking the area-code row, the test should check that the next started activity is RegionActivity. It should then feed back RESULT_OK with a "picked" extra of {"Japan", "81"} through receiveResult. After the bind completes, it should assert the backend saw regionCode "81" alongside phone "5550123". That proves the value travels from the picker through the view into the request.